The permission dialogs in PrecallActivity (the repeat-request dialog and the open-settings dialog) declare click listener parameters named `dialog` and `which` that are never used. This produces unused-parameter compiler or lint warnings. Those warnings add noise and can hide real problems. The parameters should be marked as intentionally unused, and the dialogs should behave exactly as they do today.

Both AlertDialog builders in PrecallActivity pass lambdas to setPositiveButton and setNegativeButton that take `dialog, which`. The bodies never touch either parameter. The repeat dialog calls requestCameraAndMicroPermissions() or finish(). The settings dialog calls openSettings() and then finish(), or just finish(). Kotlin flags these named-but-unused lambda parameters. The fix that fits Kotlin best is to replace each parameter with an underscore. That keeps the two-argument DialogInterface.OnClickListener signature the builder expects and states the intent clearly. I prefer this to suppressing the warning with an annotation or switching to a different listener form, because it leaves no suppression behind and keeps the same listener shape.

Behavior does not change. The cancelable flag, titles, messages, button labels, and the actions on each button stay exactly as they are. That includes the comment explaining why finish() follows openSettings(). There are no edge cases, because the parameters were never read. The same cleanup probably applies to other listeners elsewhere in the project, and those still need a look. No new test is needed. At most, an existing UI test should confirm that each button still triggers its current action.